The names around the browser plugin's options do not match what the options mean. The map built from the caller's extra cookies is called "defaultCookies", and the plugin keeps the "hidden_ids" option in a variable called "hiddenSelectors". Names should follow the option keys so the flow from call to activity is easy to trace.

In the activity, the cookie extras are read with EXTRA_COOKIES_DOMAIN and EXTRA_COOKIES. Each entry is trimmed and split on the first "=", with an empty value when there is none. The result is collected into a HashMap called defaultCookies and passed to setCookies. These are not defaults. They are the extra cookies the caller passes through the "extra_cookies" option, which the plugin already holds as extraCookies. The plugin has a similar mismatch: it reads "hidden_ids" into hiddenSelectors, although next to it hidden_classes becomes hiddenClasses.

I'm renaming the map to extraCookies and the plugin variable to hiddenIds, and leaving all behaviour alone. The parsing, the setCookies call and the intent extra keys ("extra_hidden_ids", "extra_cookies") stay the same. Both renames are local, so nothing outside these two spots should need changing. There is no new behaviour to test. A quick check that cookies and hidden ids still reach the activity is enough.